In the commonweal job user map screen, the runnable that loads each user's avatar and places it as a map marker is named `getImageStreamThread`. That lowercase, verb-like class name reads like a method and hides its purpose. It should get a clear type name that says what the class does. The same should happen in the other places that share this pattern, so the map code is easier to read and keep up.

The private inner class here implements Runnable. It holds a title image view, a data ID, latitude, longitude and an image name, and there is one construction site where a thread is started for each user in `Result`. Its name, `getImageStreamThread`, breaks Java type naming and describes the mechanism, reading a stream, rather than the intent, which is loading the image a marker uses. TabHomeLoader has an inner class with the same name doing the same job, so I'm renaming both to `LoadMarkerImageThread` to keep them consistent. I'm not merging them into one shared class, because their constructors differ: TabHomeLoader's takes a marker type as well.

Behaviour doesn't change. The class declaration, the constructor name and the single `new Thread(new ...)` call all change together. The class is private, so nothing outside this file can reference it, and a successful compile is the real check. A quick manual look that user markers still appear on the map is enough.